Message's JSON-building code no longer compiles. The JSON message type it constructs now uses the parameter names `outgoing`, `reply` and `reactionsCounters`, but the code still passes `isOutgoing`, `replyTo` and `reactions`. Serialization of messages, including the sender-only fallback path, has to build the JSON type again without changing what goes into each field.

Message builds its JSON representation by calling the JSON message constructor with named arguments in two places. One is the fallback inside the companion path, which takes stime, account, sender and payload and sets the outgoing flag to `sender == myAccount`. The other is `toJsonMessage()`, which fills the fields from `flags`, `replyToJson()` and `reactionsToJson()`. The JSON type's parameters are probably being renamed alongside this to `outgoing`, `reply` and `reactionsCounters`, so the old names no longer resolve. I'm keeping every value expression exactly as it is and only updating the argument labels. Positional arguments would be more fragile, and adding compatibility aliases would just keep two names around.

The fallback still passes `reply = null` and leaves reactions at their default. I still need to check that the serialized field names that `toJson()` produces, and that consumers of that output parse, are handled by the JSON type itself, for example through serial-name annotations. A round-trip test should check that `outgoing`, `reply` and `reactionsCounters` carry the same values as before.